The splash view class called `SplashAdView2` has a name that says nothing about how it differs from `SplashAdView`. Readers of `NativeAdBridge` cannot tell why one is picked over the other. The class should carry a name that describes what it does, and its callers should use that name, with no change in behaviour.

In `NativeAdBridge`, when the ad type matches one condition and the ad data's own type does not match another, the code copies an extra into a second key and builds a `SplashAdView2` from the application and controller. It then sets one more extra. The "2" only marks the class as a second splash view. Judging by its fields (a hot area, close and dismiss buttons, a `RelativeLayout`), it probably places its parts by position, so I am renaming it `PositionedAdView`.

This is a pure rename. The class keeps its `AdBaseView` parent, its fields and its two-argument constructor. I am moving the file so its name matches the class, and updating the import and the constructor call here. The branch logic and the extras stay as they are. Other references, such as layouts or reflection by class name, still need a search. A build plus a check that this branch still builds the same view type is enough to cover the change.